The reward popup places its "received" heading and the reward name relative to GameManager.unusedCounterB. That name tells a reader nothing about the value, even though the layout depends on it. The same value, and its sibling unusedCounterC, also set camera bounds and world/screen conversion elsewhere. The code should say plainly that these offsets and extents come from the screen dimensions. Layout and behaviour should stay exactly as they are.

In the popup's paint method, the heading's Y position is the camera centre minus 0.3 × GameManager.unusedCounterB, and the display name's Y is the centre plus the same amount. The comment even says "0.3 of unusedCounterB", which explains nothing. The way CameraNode and ChaseTrigger divide unusedCounterC and unusedCounterB by camScale to get camera base width and height shows these are the screen width and height. So I'm renaming the fields on GameManager to screenWidth and screenHeight rather than wrapping them in helpers or adding local aliases. A rename keeps every call site readable and adds no indirection.

Because it's a field rename, every reference has to move together, or the project won't compile. That covers RewardScreen's claim text offset of 0.4 × height, ChaseTrigger, CameraNode (including the static aspectRatio), and GeometryUtil's world/screen conversions. GeometryUtil also reads its scale from GameManager.renderState, which becomes gameCamera in the same pass. Other unlisted callers probably exist and still need a check. Nothing numeric changes, so the arithmetic and the 0.3 factors stay the same. A test should confirm the popup's text positions are identical before and after, for a known screen height and camera offset.